Form bodies built by RequestImpl join keys and values raw. A value containing "&", "=", spaces or non-ASCII text, such as "v&w=中 文", corrupts the body or is misread by the server. Form fields should be URL-encoded as UTF-8 so any value reaches the server intact. The library test should cover this case.

Right now the form branch of RequestImpl walks bodyParams and appends key, "=", value and "&" for each entry with no escaping. So "v&w=中 文" splits into a bogus extra field, and the Chinese characters and the space go out unencoded. I'll run both key and String.valueOf(value) through URLEncoder.encode with "UTF-8". That matches the form content type, and non-string values like the integer 2 still come out as "2". UnsupportedEncodingException can't really happen for UTF-8, so catching it locally is enough. Since the body is now encoded in one place, the HttpClient.post path should stop applying its own encode(params) before handing values over. Otherwise values get encoded twice. Its replacement there still needs checking against StringUtil.normalize.

In the test, the value for "k" becomes "v&w=中 文". The echo should then read exactly "k=v%26w%3D%E4%B8%AD+%E6%96%87". That pins down escaped "&" and "=", UTF-8 percent bytes, and a space written as "+". The map's entry order isn't guaranteed, so the assertion still accepts either order of k and n.